Coroutine launches in the story UI code go through an opaque helper, Y1.x_2.p, with a null and a magic 3 argument. It is hard to see what context and start mode are used. Launches should use the standard kotlinx.coroutines API so the intent is readable, with unchanged behaviour.

In ViewModelActions.invoke, variants 0, 1 and 2 call playNext. The default branch starts a LoadSampleJob in the view model's scope through Y1.x_2.p(scope, null, job, 3). The null context and the trailing 3 read like a defaulted-parameters mask, which probably means "use the default context and the default start". The comment above the switch names that helper too, so it has to change with the call. I want the call to say what it means: BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and the same LoadSampleJob. That should keep the current behaviour, though I still need to confirm that the mask maps to those two defaults.

The same pattern shows up in UriImportTask, StoriesExporter, StringArgsReference and the PlayerViewModel constructor. PlayerViewModel also moves the old flow and lock types to MutableStateFlow and Mutex, so I'll convert every site the same way for consistency. For testing, invoking the default variant should launch LoadSampleJob once on the view model scope. Variants 0 to 2 should still only call playNext.